The test harness gives no way for tests to read or change the private static state of a game screen. Tests for the catch mini-game need the catcher's row, the reel contents and the game state, which the game keeps private. Tests need a shared way to reach these values.

The Emulator helper drives the game by pressing keys and waiting for conditions. It has nothing for looking at a screen's internal fields. The catch game's tests need to read fields such as states, reelData, curRow, columnOffset and targetRow from ReelGame. They also need to steer the catcher based on those values. Those fields are private statics, so the tests cannot just reference them.

I'll put small reflective accessors in Emulator rather than widening field visibility in the game code. This way the game itself stays untouched, and every test class shares one helper instead of repeating reflection. The accessors are get and set by class and name, plus getInt, which unboxes through Number so it works for byte, short and int fields alike. Only static fields are handled, since these screens keep their state statically, so the receiver is null. A misspelled or missing field is a test bug, not a recoverable case. So ReflectiveOperationException becomes an AssertionError and fails the test loudly. The new catch test should exercise these accessors, for example by checking that '8' and '2' move curRow by one columnOffset.